The CyviTor unified fragment still depends on project-local wrapper classes for lazy view-model lookup, Kotlin class reflection and flow collection: ViewModelLazyDelegate, app.collections.Reflection, ZippedFlow and FlowBuilders. These hide what the code really does and drift from the standard AndroidX lifecycle and kotlinx.coroutines APIs that the rest of the CyviTor screens are moving to. The fragment should get its shared DirectorViewModel and observe paramsHolder through the standard library equivalents. Behaviour must stay the same: the same view model instance, the same sync callback, and collection tied to the fragment's lifecycle scope.

Right now CyviTorUnifiedFragment builds its viewModel field as a ViewModelLazyDelegate. It passes a Kotlin class from app.collections.Reflection for DirectorViewModel, a CyviTorUnifiedStoreSupplier, and an ObjectFactory(18). In initData it wraps paramsHolder and a CyviTorUnifiedSync in a ZippedFlow with a trailing 4 argument, then hands that to FlowBuilders.launchIn together with getLifecycleScope(this). The odd trailing 4 is unclear in meaning. Read alongside the call shape, the wrapper behaves as an onEach operator: the action runs for each value and the flow passes through. I am mapping each wrapper to the standard API it mirrors. ViewModelLazyDelegate becomes androidx.lifecycle.ViewModelLazy with the same constructor arguments, and the local Reflection becomes kotlin.jvm.internal.Reflection. The zipped-flow-plus-launch pair becomes FlowKt.launchIn(FlowKt.onEach(paramsHolder, sync), scope).

I keep the supplier, the factory and the scope exactly as they are, so the store ownership and the collection lifetime stay the same. I do not move to a view-lifecycle owner or add flowWithLifecycle here. That would change when syncing stops, and the existing comment says collection ends when this fragment's lifecycle scope is cancelled. The sibling CyviTorSingleFragment and CyviTorActivity get the same treatment, so all three screens share one DirectorViewModel type through the same mechanism.

Things to check: CyviTorUnifiedSync must fit the suspend-function shape that onEach expects. The ObjectFactory and store-supplier classes need to implement the Function0 types that ViewModelLazy takes. The Flow import is probably unused, but it does no harm. A test should confirm that both fragments and the activity resolve the same DirectorViewModel instance. It should also confirm that a new paramsHolder value reaches the unified sync, and that collection stops once the fragment's scope is cancelled.